The APK download service no longer builds against current Android SDKs, and its notifications misbehave on newer devices. It still sets notification text through the old setLatestEventInfo call, which newer SDKs have dropped. It also creates its install PendingIntent with no mutability flag, which recent Android versions reject at runtime. The start, progress, failure and "download complete, tap to install" notifications should keep their current titles, texts and tap actions. Only the way they are produced should change, so the app compiles on a modern target and the download flow keeps working on new devices.

Today the service makes one Notification object, updateNotification. It sets the icon and tickerText directly, then calls setLatestEventInfo at four points: the initial "0%" state, each downloading() progress callback, the download-failed case and the DOWNLOAD_SUCCESS case. On success it also builds updatePendingIntent from installIntent with flags 0. setLatestEventInfo has been taken out of recent SDKs, so this code no longer compiles. Newer platforms also require every PendingIntent to say whether it is mutable or immutable, and a flags value of 0 fails there.

The simplest fix that keeps the existing structure is to keep mutating the same Notification. At each point where setLatestEventInfo is called, I pass the object through Notification.Builder.recoverBuilder. On that builder I set the content title, text and intent, then assign the result of build() back to updateNotification. Fields set earlier, such as icon, tickerText and defaults, should probably carry over through recoverBuilder, so I don't have to rewrite the whole notification setup as a fresh Builder. A full rewrite to one long-lived Builder would be cleaner, but it would touch far more code.

Because build() returns a new object, every call must reassign the field. Otherwise notify() would post the stale instance. In the success case, defaults = DEFAULT_SOUND is still set before recoverBuilder, so the sound should carry over. The failure path passes a null content intent, as it did before. The initial call sets no intent at all. The install PendingIntent only launches an activity and needs no changes from whoever receives it, so FLAG_IMMUTABLE is the right choice. The same two fixes are needed wherever else the project uses setLatestEventInfo or zero-flag PendingIntents, such as the push receiver and the step counter service. A test should check that each state posts notification id 0 with the expected title and text, that progress updates show the "%" text, and that tapping the finished notification opens the installer.